The products of a lead are read through the provider in two places: once when `Card` builds its CSV "products" column, and again when the sync job prepares a lead for posting. The two copies of this query can drift apart. I want one shared way to get a lead's product names, so that the export and the sync always see the same list.

Right now `Card.getProductNames` falls back to querying `ProductTable.productForLeadIdUri` with the card id when `products` is null. `CardSyncJob` runs almost the same query by hand, with a moveToFirst/do-while loop, and passes the result to `setProducts`. The two loops differ in form but collect the same thing: the NAME column for each row, with the cursor closed quietly afterwards. I plan to pull the query out of `getProductNames` into a public method on `Card` that always goes to the provider. I will not make `getProductNames` public-facing for the sync job, because the job needs the raw list to store, not the joined string. It also must not get names that were already set on the card.

`getProductNames` then uses that method only when `products` is null, so its behaviour stays the same. The sync job calls the method on `localLead`, which lets it drop its imports of `ProductColumn`, `ProductTable` and `ArrayList`. A null cursor still gives an empty list. A test should check that a lead with no linked products gives an empty list and an empty CSV string, and that names set on the card take priority over the provider.